The pattern variables in the infinity-armor procedure that checks the player's inventory are named player0 through player3. Those names say nothing about what they hold and do not match the underscore-prefixed, purpose-named style used everywhere else in these procedures (_entity, _livingEntity1, _player). The death-handling procedure has a similar problem: a variable named _entGetArmor is used to set health, not to read armor. I'd like these names made consistent and accurate so the procedures read the same way. Behavior must stay exactly as it is.

The procedure is an if/else-if chain over the four infinity armor pieces: helmet, chestplate, leggings, boots. Each condition is an instanceof Player pattern followed by an inventory contains check for that piece. The first branch that matches clears fire and sets health to max plus current. Each condition binds its own Player variable, numbered player0 to player3. The numbering suggests someone thought each branch needed a distinct name. It doesn't. A pattern variable bound in an if condition is in scope only where the match is definitely true, which here means that branch's body. It is not in scope in the else part. So each else-if can bind the same name without a clash.

I'll use _playerHasItem in all four conditions. It follows the underscore-prefixed convention of the other locals in these procedures and says what the binding is for: checking whether the player holds the item. I'll keep the separate instanceof checks inside each body (_entity, _livingEntity1, _livingEntity2) as they are. Merging them into the condition's binding is a possible cleanup, but it goes beyond a rename. I do need to confirm that no branch body declares another _playerHasItem. The health-setting lines I know about use only the other names.

The death procedure gets the same treatment. Its four blocks call the health setter with Float.POSITIVE_INFINITY through a variable named _entGetArmor. That name is misleading because nothing reads armor there. I'll rename it to _entity. Before doing so I should check that no _entity is already in scope at those points, which would stop it compiling. Neighbouring bindings such as _entityToDead and _player don't conflict. The comments in that file already say the Player check repeats the outer condition and always assigns true. I'm leaving that logic as it is, since this is a naming pass only.

Nothing observable should change. A useful test puts a player with each armor piece, alone, in their inventory through the procedure. It should confirm that fire is cleared and health ends at max plus previous health. It should also confirm that a non-player entity, or a player without any piece, is left untouched. A clean compile is the main check that the reused pattern names don't collide.